The set that tracks players who should be teleported once their battle ends is touched both by LuckPerms node-removal events and by Pixelmon battle-end events. These can run on different threads, so entries can be lost or the set corrupted. It needs to be safe for concurrent access.

TimePermListener keeps teleportPlayerAfterBattle as a plain HashSet. The constructor subscribes onPlayerPermRemoved to LuckPerms' NodeRemoveEvent through its event bus, and the class also listens for BattleEndEvent. LuckPerms probably fires its events off the server thread, while battle ends come from the game thread. That means one thread can add a player while another reads or removes them from an unsynchronized HashSet. The result can be missed teleports or a ConcurrentModificationException.

The smallest fix is to wrap the set with Collections.synchronizedSet at construction, which needs the java.util.Collections import. I prefer that to ConcurrentHashMap.newKeySet because it keeps the existing HashSet and declared type. Individual add, remove and contains calls become atomic. Any iteration over the set, or check-then-act sequences such as contains followed by remove, still need a look and may need a synchronized block on the set. A test should add and remove players from two threads at once and confirm no entries are lost and no exception is thrown.